The cat's walk behaviour does not build against the current messaging and action APIs. Messenger.Listener is no longer generic, so its event handler now receives an untyped event. The Move command is also imported from a package that no longer supplies it. The cat's walking and event handling need to compile and work again, with the same behaviour on "disappear" and the other events.

CatWalkBehavior implements Messenger.Listener<Messenger.ActorEvent> and overrides onEvent(event: Messenger.ActorEvent). It imports Move from actions. Other listeners now implement a non-generic Messenger.Listener and override onEvent taking Any, then cast inside: DogActor casts to ActorEvent and GrandpaBenchScene casts to Event. The cat's base, CatScript, queues Move from the action package. So this class can no longer override the old signature, and its Move import points at the wrong package. I'll take the same route as the dog: drop the type argument, accept e: Any, and bind event by casting to Messenger.ActorEvent at the top. That keeps the rest of the handler, including the log line and the when on event.type, unchanged. The edge case is a non-ActorEvent delivered to the cat, which would throw ClassCastException, just as in DogActor. I'll switch only the Move import to action.Move and leave the other actions.* imports alone. A test should fire an ActorEvent such as "disappear" through Messenger and check that the cat reacts.